The required-apps screen and its fragment look up their strings, layout and view ids through the `AppResources` holder rather than the standard generated `R` class. Other screens are being moved to `R` as well. This screen should use `R` too, so resource references are consistent across the app and resolve against the real generated ids.

Right now `RequieUninstallAppActivity` imports `unnamed.AppResources`. It uses `AppResources.string.required_app_title` for its title override. `RequiredAppsFragment.newInstance` builds its arguments from `AppResources.string.setting_restrict_title` and `AppResources.layout.setting_restricted_app_layout`. `initViews` hides the button through `AppResources.id.RestrictedAppFragment_btn`. The same migration is happening in fragments like `LogoutFragment`, `ConfigValuesFragment` and `UserProfileFragment`, which are switching to `R.string`, `R.layout` and `R.id`. This file should follow the same pattern. I swap the import for `unnamed.R` and replace each reference with the `R` member of the same name. No logic changes. `setTitle` still ignores its argument and forces the required-app title, and the button is still hidden.

The main risk is a name that exists in `AppResources` but not in `R`. Some other files used a `StringRes2` class, but this file only uses `string`, `layout` and `id`. The build will catch any missing member. I still need to confirm that `R` actually defines `required_app_title`, `setting_restrict_title`, `setting_restricted_app_layout` and `RestrictedAppFragment_btn`. A simple check is that the screen still opens with the right title and layout, with the button hidden.